On the social tab's third list (opened with the tab2 button), a refresh that fails because the network is down leaves the "正在刷新..." header showing forever. The list looks stuck and cannot be refreshed again. A failed refresh should close the header, the same way a successful one does.

The list behind tab2 in the social activity is probably ValranorGroup's lvthree. Its request's onFailure only dismisses the progress dialog and shows the network-error toast. It never calls stopRefresh or stopLoadMore, so after a failure the header stays open and the list's refreshing or loading state is never reset. I'll end both in that failure path. Then a pending load-more footer is released too, not just a refresh. Some other lists probably have the same gap. The people search in AddNewfeed_searchsb and CoachDatas's pull-to-refresh of the details both need a look.

To test it, I need a real onFailure rather than an error response. A new Harness.offline helper can point the shared client at a proxy port where nothing listens, with no retries. The test triggers startRefresh on the list through reflection, checks that headerHint is VISIBLE, and then waits for it to become GONE.